This continuation doesn't build against the project's runtime. It calls library members that aren't available here: a `put` on `notifyFoundState` and the standard-library `contains` on the component name. Other files have the same problem. It should compile and keep the same notify-found and LR-detection behaviour.

When notifyMeFound changes, the current code writes a `DeviceComponentToggle` into `vm.notifyFoundState` under `vm.deviceId()` using `put`. It then works out `isLr` by checking whether the selected device's component name contains "LR", case-sensitively, through the library `contains`. Neither call fits the types the project actually links against. The state holder is probably meant to be written with `set`, and the case-sensitive substring check is provided by `Ld.m_2.b0`. The other files do the same kind of move for split, Result, Intrinsics and continuations.

I'll switch to `set` with the same key and value. I'll call `b0(it, "LR", false)` so the ignore-case flag stays false and the check stays case-sensitive. I'll keep it inside `?.let`, so `isLr` is still null when there is no device state. I still need to confirm that `set` on this holder has the same replace-or-insert meaning `put` had. A test should check three things. A component name containing "LR" gives true. A lowercase "lr" gives false. Missing state gives null. The stored toggle should also be checked under the device id.